RPC endpoint identifiers currently live under the `data.enums.rpc` package in version-named enums (`V4API`, `V5API`, `API`). The stores must choose between them by server version, which is confusing and ties call sites to the versioning scheme. The RPC definitions should live in a dedicated rpc package with names that don't encode a server version. Every store, including the available-gift store, should use them with no change in behaviour.

The available-gift store builds its fetch with `new RPC(V4API.GiftAvailableGet)`. It registers itself with `RPCListenerCenter` before running the call so the response isn't missed. In `onRPCResponse` it filters by `rpc.getAPI() == V4API.GiftAvailableGet`, and on error it reports `AVAILABLE_GIFT_FETCH_FAILED`. The only problem is where the identifier comes from. `V4API` sits in `data.enums.rpc` alongside `V5API` and the `API` interface, and the version number in the name is what callers have to reason about. The rpc definitions are moving to `data.rpc`. `V4API` entries become `GetApi`, `V5API` becomes `RpcApi`, `API` becomes `Api`, and `OptNode` moves as well.

In this file I swap the import and both references to `GetApi.GiftAvailableGet`. The equality check must compare against the same constant the RPC was built with, or responses would be silently dropped, so the two references have to change together. This is a broad rename rather than a per-file adapter or alias. Keeping the old enums around would leave two names for one endpoint and make the `==` checks fragile. Every other store, including the overridden `getAPI()` methods that now return `Api`, has to move together. A compile of the whole project is the main check. A test should confirm that a gift-fetch response is still recognised and that an error response still fires the failure event.